The seat-rendering code in RoomMicList is hard to follow because its local variables carry names that say nothing about what they hold. There is a boolean called `flag` that actually records whether a seat is muted, and a `user1` that is really the user already rendered in that seat, compared against the incoming one. Anyone reading or changing the mic list logic has to reconstruct these meanings from context. The locals should be renamed to describe their roles. The goal is readability only, and what the mic list shows on screen must not change at all.

In RoomMicList, each branch that draws a seat computes `boolean flag = seatData.getMute() == 1` and uses it to toggle `getMicCLose(seat)` between VISIBLE and GONE. It does this in three places. In the update branch, `user` is read from the incoming `seatData` and `user1` from the existing `data`, and only when the two avatars differ does it reload `getAvatar(seat)`. The two names tell the reader nothing, and with `user` and `user1` sitting next to each other it is easy to mix up which one is the new value and which is the old.

I'm going to rename `flag` to `muted` in all three spots and `user1` to `oldUser`. That makes the avatar check read as a comparison between the new user and the old one. I also considered pulling the repeated mute and visibility lines into a helper. I'm leaving that out because it would alter the structure of the method, and this pass is meant to be a rename and nothing more. Each `flag` is declared in its own block, so renaming them one at a time can't clash. I still have to make sure that no `muted` or `oldUser` already exists in an enclosing scope of those blocks. I'm applying the same kind of cleanup to similar spots elsewhere, such as a loop variable `data2` and spinner callback parameters named `i` and `l`.

Since nothing about behaviour changes, there isn't anything new for a test to exercise. The things that need to hold are these. The mute icon is visible exactly when `getMute()` equals 1. The avatar is reloaded only when the new and old avatar strings differ. The `return` statements stay exactly where they are. A build together with the existing seat-refresh checks, if there are any, should be enough to confirm this.